The blood-oxygen screen's header sometimes shows "--" and "今日暂无测量记录" when the newest reading has a value, and the reverse when it is blank. It should decide from one record only, the newest, so the header matches the heart-rate screens and the oxygen fragment.

Right now the header check in OxygenActivity tests `heartBeen.get(0).getBloodoxygen()` for null but tests `heartBeen.get(heartBeen.size() - 1).getBloodoxygen()` for an empty string. So it looks at two different records. The list is probably newest-first, since the heart screens now call index 0 the "newest" record. With more than one reading, a blank last entry hides a real newest value, and a blank newest entry gets past the empty-string test. The fix is to make both tests use index 0. I won't switch both to the last element, because the header's number and the matching checks in OxyFragment, HeartActivity and HeartFragment all key on index 0.

`isEmpty()` still short-circuits before any `get`, so an empty list stays safe. The null test also still runs before `equals`. The block above this one sets `oxy_tv_near_time` from the last element. I still need to check whether the else branch here overwrites it with index 0's time, as the heart screens now do.

A test should cover two lists. In one, the first record has a value and the last is blank; the header should show that value. In the other, the first is blank and the last is not; it should show "--" and the no-record text.